The playback listener factories declare their bound type as bc.b_2, a name that tells a reader nothing. This makes the Dagger graph hard to follow and hard to check against the multibinding consumers. AmplitudeListenerFactory should name the real ExoPlayer analytics listener type in its Factory signature, get(), the static provider and the doc comment. The sibling listener factories and MediaSetModule need the same treatment so every binding agrees.

AmplitudeListenerFactory implements Factory<bc.b_2>. Its get() unwraps amplitudeListenerProvider and calls the static provideAmplitudeListener. That method passes the result of PlaybackModule.INSTANCE.providePlaybackListener through Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. The class Javadoc says SingletonAmplitudeListenerFactory and CallbackListenerFactory bind the same type by other routes. MediaSetModule collects a Set of that type into DefaultPlayerAnalyticsCollector. So bc.b_2 is really com.google.android.exoplayer2.analytics.AnalyticsListener, and the opaque name hides that.

I'll spell out the fully qualified name in the type parameter, the get() return, the static method return and the Javadoc, rather than importing it. The sibling factories use the same fully qualified form, so this keeps the generated style consistent. An import would also risk a clash, because other factories import short names such as b_2. The behaviour does not change: the same module method, the same null check, and the same Singleton scope metadata. The other two listener factories have to move in step, and so do the @IntoSet provider and Set parameter in MediaSetModule. If any of them keeps bc.b_2, Dagger sees two distinct keys and the set loses members. I probably also need to check that PlaybackModule's provider methods now declare AnalyticsListener. A test should verify that the component compiles and that the collector's set holds every listener contribution.